The device DAO master builds its DeviceBeanDao configuration by hand and puts it straight into the config map. It should register the DAO through the greenDAO base class's normal path, so the config is created the way the framework expects while DeviceSession still finds it under DeviceBeanDao.class.

Right now the DeviceDaoMaster constructor wraps the SQLiteDatabase in a StandardDatabase, passes it to the superclass with SCHEMA_VERSION, and then builds a DaoConfig from this.db and DeviceBeanDao.class by hand. It puts that config into daoConfigMap under the DeviceBeanDao.class key, which is the key the comment says DeviceSession uses. This skips the registration helper that AbstractDaoMaster offers. So the master depends on the internal DaoConfig constructor and on the map's layout, and it may differ from how a generated master would set things up.

I'll call registerDaoClass(DeviceBeanDao.class) in its place. As far as I know it builds the same DaoConfig against the master's db and stores it under the same class key, so DeviceSession's lookup should still work. That should be checked against the greenDAO version the project uses. With that change the DaoConfig import is no longer needed. A test should create a session from this master and confirm DeviceBeanDao resolves and can read and write.